The spinner widget behaves differently depending on which of its two selection listeners is active. One passes listeners the dataList object and undoes a choice made while offline. The other passes only the item's toString() and skips the offline check, so callers get the wrong type and offline picks go through. Both paths should behave the same way, with the object passed and offline picks undone. Separately, tapping the delete icon to clear the value misses whenever the widget is not flush with the left edge of the screen.

Right now the spinner has two registrations of an OnItemSelectedListener. One is posted to run on a later message, and the other is set directly by setListener(). The setListener() version calls listener.onItemSelected with spinner.getSelectedItem().toString() and has no internetMust check. So whichever registration ends up active decides whether callers get a dataList element or a String, and whether an offline selection is rolled back. I want setListener() to do the same as the posted handling. It should check Utility.isNetworkAvailable when internetMust is set, call spinner.setSelection(prevSelectedId) and return if offline, and otherwise pass dataList.get(position). I also need to correct the comments on both registrations, since they currently describe the difference as intended.

For the revert to mean anything, prevSelectedId has to hold the position that was selected when the dropdown opened. I'll capture getSelectedItemPosition() in the click handler after its own connectivity check and just before performClick(). The click path already refuses to open when offline, so the revert mostly covers a connection that drops while the dropdown is open. One thing needs a look: setSelection inside an "even if unchanged" listener may fire onItemSelected again while still offline. It should simply set the same position again rather than loop, but I want to confirm that.

The delete-icon hit test compares getRawX(), which is in screen coordinates, against getRight(), which is relative to the parent. These only agree when the field's parent sits at x = 0 on screen. Using getX() against getWidth() keeps both in the view's own coordinates. The sibling pickers have the same bug and should get the same correction.

Tests should pin three things: listeners receive the dataList object, an offline selection restores the previous position without notifying the listener, and a tap on the icon clears the value when the widget is indented.